The workout screen no longer fits the rest of the app. It still calls model, settings and UI classes that have since been renamed or replaced: the achievement loader, the value picker dialog, the workout pager adapter, the old settings and status-data registries. It also uses several calls whose meaning is unclear. As a result it cannot build against the current code, and the Robolectric journeys that launch it cannot run. The screen should work with the current APIs and behave like the other workout screens. That means no intro page, the same value-panel picker, the same settings shortcut and the same achievement routing after a session ends.

Right now the activity implements four callback interfaces and reaches most of its collaborators through names that no longer line up with the model. The achievement loader is created from `ModelRegistry.achievementLoaders` and released in `onDestroy`. Settings come from `ModelRegistry.settings` and live values from `ModelRegistry.statusData`. Several calls have unclear meanings: `g().a(...)`, `k()`, `f()`, `pagerAdapter.b()`, `viewPager.a(...)` and `android.support.v4.a.m.a(this)`. From how they are used, they stand for setting the title, setting up the toolbar, the support fragment manager, the page count, `setCurrentItem` and the local broadcast manager. I want each of them replaced by the readable call the rest of the project uses.

The real behavioural question is the pager. The current code assumes an intro page and offsets exercise pages by `getFirstExercisePage()`. The adapter I am switching to is the plain `FragmentAdapter`, and as in WorkoutActivityBase there is no intro page. So the first page is 0 and the active exercise page is simply `getActiveExerciseIdx()`.

That affects three places, and they have to agree:
- The page-change listener that clears `userScrolling`.
- The jumps on ACTIVE and on countdown, which now test for page 0 and go to page 0.
- `scrollToCurrentExercise`, where `firstIntervalPos` becomes 0.

The `onActivityResult` case that reset to the default page also becomes page 0. Since the adapter no longer takes the session definition, `onResumeFragments` calls `notifyDataSetChanged()` instead. Whether the adapter picks up the new definition on its own probably needs a look. The page indicators compare against `getCount()`.

For achievements I use `PersistenceManager.loadSession` with a `PersistenceManagerListenerAdapter`. The callback now receives `AchievementRecord` items. I keep the rule that only primary, new-record achievements lead to the records screen, now decided by `AchievementFilter.isPrimaryAchievement`. In `onDestroy` the manager is reset rather than released.

For the value picker I could add a dialog class, but WorkoutCardioActivity already builds a single-choice `AlertDialog` inline, so I follow that. The order matters here. I take the labels from `selectedValueTypes.toArray`, and the chosen index goes to `showValuePanel(which)`. That works only if `showValuePanel` reads the set in the same iteration order, so I have to make sure nothing changes the set between building the dialog and the click. If the saved panel type is not among the supported types, `indexOf` yields -1 and nothing is preselected, which is acceptable. Panel persistence moves to `PanelSelection.getPanelValueType` and `setPanelValueType`. I also need to check that `AlertDialog` and `DialogInterface` are imported.

There are smaller follow-ups:
- The settings menu item uses `SettingsActivity.createIntent` with a `SettingsScreen` for `TrainingPreferenceFragment`, which replaces the `PreferenceActivity` extras and their import.
- The preference listener registers on the default shared preferences from `PreferencesHelper`.
- The readout icon reads `getVoiceReadoutSettings().isUseReadout()`.
- Session lookups use `getCurrentOrRecentSessionDefinition`.
- The stop-dialog extra becomes `NotificationController.stopOnResumeExtra`.
- Metrics checks use `hasValue` and `getIntervalProgress`.
- The class implements `SessionDefinitionListener` and `Marker2`, so the setter becomes `onSessionDefinitionSelected`.

Broadcast registration stays paired between `onResumeFragments` and `onPause`.

A test should pin down several things:
- Launching the workout screen from the notification with the stop extra shows the stop dialog.
- Entering ACTIVE or the countdown on circuit training leaves the pager on page 0.
- The indicator count equals the adapter's count.
- Picking a value type in the dialog shows that panel and persists it under the container id.
- A finished session with a primary achievement routes to records, and one without routes to history.